The notification settings screen no longer builds against the shared fragment base class and its presenter. The base class now exposes the spelling resource helper as a property rather than a getter method. The presenter's notifyAboutWorkoutTime now takes parameters named hours and minutes. The screen should build again and behave exactly as before: labels and picker variants still come from the spelling helper, and each time picker still reports only its own value. Other screens that use the same shared pieces need the same treatment.

Right now the fragment fetches the spelling helper through getSpellingResHelper(). It uses the helper for the two label texts and for the reminder_before_workout and reminder_same_day_or_yesterday string arrays. The hours and minutes pickers call presenter.notifyAboutWorkoutTime with the named arguments workoutTimeHours and workoutTimeMinutes. Each call passes only one of them, so the other parameter presumably has a default. Named arguments break as soon as the parameter names change. The getter call stops resolving once the base class offers spellingResHelper as a property.

I'll switch every access to the spellingResHelper property and rename the named arguments to hours and minutes. I could add a getSpellingResHelper() shim to the base class so callers stay untouched. I'd rather not: it duplicates the property, and other fragments are already moving to property access in the same way, for example the salon summary and visit history screens.

The edge case is the one-value-at-a-time call. I still need to check that notifyAboutWorkoutTime, given only hours, keeps the current minutes, and the reverse. A rename alone won't preserve that if the defaults changed meaning, for example if they now reset to zero instead of meaning "unchanged". Any other caller that passes workoutTimeHours or workoutTimeMinutes by name probably needs the same edit. A test should pin down three things. Changing the hours picker reaches the presenter as hours only and leaves the stored minutes alone. The minutes picker behaves the same way in reverse. The labels and picker variants still resolve through the spelling helper.